The video ad item view in the feed no longer builds against the rest of the app. The open-measurement session class, network status events, the Rx library, the drawable resources and the view helpers it relies on have all moved or been renamed. The item interface it implements has changed too. The view has to compile again and keep working as before: playing inline video and VAST ads, resuming playback when the network returns, firing quartile and click tracking, and managing its verification session. Playback metrics should only fire while the ad is actually visible.

Today this view is written against an older set of APIs. It keeps an OmVideoSession for verification and creates it through OmVideoSession.factory. It stops that session with stopTracking() or finish(). It resumes playback by filtering observeNetworkStatus() for NetworkAvailable. Its impression subscription is held as a reactive.Disposable. It also imports activityFromView, bindToView and logNonFatal from a ui package and reads DrawableIds.videoForeground. None of this lines up with where the project now keeps these things. The tracking package has a VideoAdSession with a companion create(view, context, scripts). Rx is io.reactivex.rxjava3, and the helpers live under util. So I am moving each reference over instead of adding shims that bring the old names back. Shims would leave two ways to reach the same thing.

The session lifecycle needs care. I want every place that tore the session down to call end(): after the impression unsubscribe for non-VAST ads, in onDetachedFromWindow for VAST ads, and at the start of onRecycle. Before, those places used stopTracking() and finish(). onRecycle then still calls start() for non-VAST ads, and initVerificationScripts still passes videoView for VAST ads and the item view itself otherwise. VideoAdSession declares start(duration, volume). The no-argument start() and end() presumably come from OmSession, and I should confirm that before relying on them.

The item interface has renamed its hooks. setActionClickListener becomes setClickListener, onPlaybackTick becomes onViewed, and canScrollBy becomes canScroll. Apparently isAdLoaded and onRecycle are no longer declared there, so they become plain functions. I still need a look at whoever calls onRecycle on this view, to make sure it is invoked directly and not only through the interface. Otherwise the session would never be reset on recycle. The loop-tracking body of onViewed stays as it was: it calls AdTracker.trackPlayback with the loop count and restarts the video.

On the networking side, the manager exposes a networkEvents stream and an isConnected flag. Reattaching should still play the video on a NetworkAvailableEvent. The VAST click handler should still pause and open the player only when connected. Click-through goes through AdTracker.openClickUrl in place of openClickThrough, with the same arguments. For typefaces I use getTypeface("bold") for non-vertical blend layouts and the default typeface otherwise. Resolving by name is probably how the manager now serves fonts. I should check that "bold" is a key it actually knows.

The one behavioural change is in the duration callback. firePlaybackPercent used to take autoplay and isXMedia flags. Its parameters are now verificationComplete and viewVisible. I pass false for verificationComplete and isActive for viewVisible. AdTracker.firePlaybackMetric only fires its URL when viewVisible is true, so quartile metrics from an inactive, off-screen item will probably no longer be reported. That is the wanted outcome. Passing a constant true would reproduce the old over-reporting.

A test should pin down several things. With isActive false, a progress callback at a quartile fires no metric URL, and with it true it does. Detaching a VAST ad and recycling both end the verification session. A NetworkAvailableEvent after attach starts playback only when a video URL is set. Beyond that, building the module catches any reference I missed.